The forgot-password screen still calls RxBinding's static Java-style helper to watch the email field, unlike the Kotlin-style extension API in the rxbinding3 artifact. This should move to the idiomatic Kotlin call so the code is consistent. The email-validation behaviour must stay exactly as it is.

In ForgotPasswordViewDelegate, the email field email_id_sign_in_text_input_edit_text is observed through RxTextView.textChanges. The stream moves to the main thread, and each emitted value is passed to loginViewModel.isEmailValid. The comment above it depends on textChanges emitting the current text on subscribe, which is what keeps the button state right when the email is prefilled. I plan to switch to rxbinding3's Kotlin extension textChanges() on the view. As I understand that library, it is the same initial-value observable, so the prefill behaviour and the rest of the chain should not change. That still needs a quick check, because the comment relies on it. I'm choosing the extension over keeping the static wrapper because it fits the Kotlin style of the code base, and the rxbinding3 Kotlin API is probably where things are headed.

The import changes from RxTextView to the textChanges extension. Any other uses of RxTextView in this file, or in files touched alongside it, should get the same treatment. A test should confirm that a prefilled valid email enables the button as soon as the screen subscribes, and that editing the field still re-evaluates validity on each change.